The interstitial ad never shows full-screen: it is always built with the application context, but the SDK's full-screen ad needs an Activity. The screen that the app already passes through attachActivity should host the interstitial, so that interstitial ads can actually be displayed.

Right now InterstitialManager builds its single reusable interstitial through SdkManager.createInterstitial with BaseApplication.getInstance(). The SdkManager docs say the SDK's InterstitialAd needs an Activity as its context. The companion's attachActivity takes an Activity but its body is empty, so the Activity the app hands over is dropped. That is the cause: the SDK never gets a context it can present from. The simplest fix uses the hook that already exists. I'll keep the attached Activity in a companion field, documented as the screen where the full-screen ad is shown, and pass it to createInterstitial. I'll fall back to the application context when nothing has been attached, so creation behaves as it does today instead of failing.

There are two edge cases. First, the ad is created only when interstitialAd is null and is then reused. So if attachActivity is called after that first creation, the existing ad keeps its old context, and the order of calls matters. Second, a static reference to an Activity outlives that screen, and this probably needs clearing when the activity is destroyed. Callers of attachActivity still need checking to confirm they run before the first load. A test should confirm that after attachActivity, createInterstitial receives that Activity, and that without it the application context is used.